The food search response exposes its payload only as an untyped Object. Callers cannot read the returned food records without casting, and the JSON mapper has no type to fill in. The payload should be typed so callers can read the list of food records directly.

Today FoodBean holds data as a plain Object. Its nested FoodData class has no fields, although FoodData itself nests FoodRecords (with categoryName and more). So there is nothing typed linking the response to its records. A Gson-style mapper would probably deserialize data into a generic map, and screens would have to cast or dig through it by key. The same untyped Object pattern is being replaced across several response beans right now, so this one should follow suit. I'll type data as FoodData and give FoodData a records list of FoodRecords with a getter and setter.

I could keep Object and convert at each call site, but that spreads the parsing around. The field name records has to match the server JSON key, and I need to confirm that. records may be null when the server omits it, so callers should guard for that. Every call site that currently casts getData() will need a look. A test should parse a sample payload and check that getData().getRecords() yields FoodRecords with categoryName filled.